Our model classes, such as SelectEvConnectorsViewModel and several entity and view-model classes beside it, do their constructor null checks and field-by-field equality through a helper called ParameterChecks. We want these classes to use the standard Kotlin runtime helpers for these checks instead, so they follow the same convention as the rest of the Kotlin-interoperating code. Behaviour must stay the same: the same parameters are checked, and equals compares the same fields in the same order.

Right now the SelectEvConnectorsViewModel constructor calls ParameterChecks.checkNotNullParameter on title and subtitle. Its equals method runs ParameterChecks.areEqual over title, subtitle, connectors and stickyButtons, in the same order hashCode uses. connectors and stickyButtons get no null check at the point of construction, and the list is kept as passed in. The same pattern shows up in GameTokenEntity, PaymentsSelectedFleetIdEntity, GeneralAppTourViewModel, SecurityProfileViewModel, TitleItem and probably other classes. I want all of them to rely on kotlin.jvm.internal.Intrinsics.

I'm swapping each call for its Intrinsics counterpart with the same name and signature and adding the import. I'm not rewriting equals by hand with Objects.equals or Java's requireNonNull, and I'm not keeping ParameterChecks around as a wrapper. A straight swap keeps the call sites identical in shape and makes the change easy to review. Intrinsics.checkNotNullParameter throws when given null, and areEqual treats two nulls as equal, so stickyButtons or animation being null should still compare the same way. I still need to confirm that ParameterChecks behaved exactly like this, in particular the exception type it threw. Callers or tests may catch that exception.

This only works if kotlin-stdlib is on the classpath of each module that contains these classes, and I need to check the build files for that. After the swap I'll search for any ParameterChecks usages I missed before deciding what to do with that class. Tests should check two things. First, a null title or subtitle passed to SelectEvConnectorsViewModel throws, and the message names the parameter. Second, equals still returns true for matching fields, including null stickyButtons, and false when any single field differs.